The music quiz screen no longer builds against the current track model and analytics API. The accessors it uses to read a quiz track's cover and artist have been renamed. The quiz metrics entry point on the metrics event type has also changed its name. Because of this, the quiz fragment fails to compile. The screen needs to use the current names so the quiz shows each track's cover image and artist name as before. Its analytics events also need to keep reporting as before: screen view, start, selection, completion with score, and quit.

MusicQuizFragment reads each quiz track through round.getTrack(i). It calls getCoverName() to feed loadCover for the cover image and getArtistName() to set the text of the name views. This happens in three similar places that loop from A up to NUM_TRACKS. Two of those loops also update currentQuestionText with a plural-formatted track count. The fragment also reports analytics through MetricsEvent.quizMetrics in five spots: the screen view metric, the start click, the per-answer selection event, the completion event with the score, and the quit event.

The track type now exposes getCover() and getArtist() instead of the "...Name" variants. The metrics holder is reached as MetricsEvent.QuizMetrics, capitalised like a nested class or companion-style object instead of a lowercase field. Related code elsewhere is being renamed in the same pass. For example, the Deezer logo lookup in StreamingSource now calls getLogoName() instead of getLogoKey(). So this fragment is probably just catching up with renamed APIs. Nothing in its behaviour needs to change.

I could add deprecated forwarding methods with the old names to the track and metrics types, which would avoid touching the fragment. But that keeps two names for one thing, and the rename is clearly meant to replace the old names. Updating the call sites directly keeps the code consistent. The calls are mechanical one-for-one substitutions with the same arguments and the same return use, so that is what I will do. The selection event is the one place that makes two reads on one line. It compares the artist of round.getTrack(artistIndex) with the artist of mEngine.getCurrentRound().getTrack(artistIndex). Both reads must switch to getArtist() so the event still gets two artist strings in the same order.

This is a rename, so the edge cases are about keeping behaviour the same, not adding anything. The null check on round around the cover and name updates stays exactly where it is. The clearAnimation calls on artistLayouts, the visibility handling of currentQuestionText, and the formatPlural call with id 20018 all stay untouched. I am assuming getCover() returns the same kind of value loadCover accepted from getCoverName(). The same goes for getArtist() versus getArtistName(), which feeds setText and createSelectionEvent. I should confirm this in the track class. If getArtist() returned an object rather than a string, setText and the selection event would not compile as written. The completion event still passes Integer.toString(score), and the quit event still passes the question count text and null.

Beyond this file, I should search the project for any remaining uses of getCoverName, getArtistName and MetricsEvent.quizMetrics. Other screens that show tracks or log quiz metrics may need the same update. Java callers are worth a careful look, since they reach the Kotlin analytics through constructs like GOAnalyticsManager.Companion. The exact way QuizMetrics is exposed to Java should be checked so the static-style access resolves.

For testing, the main goal is a successful build. Beyond that, a quick check should confirm three things. The quiz screen still shows each track's cover and artist after a round loads. Answering a question still sends a selection event with both artist names. Finishing a quiz still sends a completion event carrying the score as a string. A unit test around the metrics calls could also assert that start, quit and screen-view events are still created through the renamed entry point.